The translation result updater names its result parameter `it`. That reads like an implicit lambda argument and clashes with the `let` blocks inside the body. Give the parameter a descriptive name so the code is easier to read, and keep its behaviour exactly the same.

Today `translationResultUpdater` takes the activity, a nullable `TranslationResult` called `it`, and a type. It first dismisses the progress dialog unless the activity is finishing. It then runs `it?.let { translateResult -> ... }`, so a null result skips saving and refreshing. A named parameter called `it` is confusing in Kotlin, because readers expect `it` to be the implicit lambda argument. That matters here, where the body opens a `let` right after the dialog check. Renaming it to `result` is enough. The inner `translateResult` binding can stay as it is.

This is one step in a wider naming cleanup. The fail handler becomes `showTranslationFailure` with an `activity` parameter, and `TranslateInitAction` drops its oddly named `context` alias. Callers probably pass the argument by position, but I should check for named-argument uses of `it`. The behaviour does not change. A test only needs to confirm that a null result still dismisses the dialog and saves nothing.